The ride overlays for the driver (pickup chat, ride cancellation, payment at start or finish, route change, and the no-app invoice share) are drawn in a card frame private to this file. The other driver overlays use a separate, shared card. As the ride flow is wired into the driver's main screen, these two frames can drift apart in width, elevation, padding and scrolling. I want every ride overlay to use the same card as the rest of the driver overlays, with the same look everywhere. Each overlay must keep its existing test tag.

Right now this file defines a private `RideOverlayCard(tag, content)`. It centres a `Surface` inside a full-size `Box`. The surface has a maximum width of 320.dp, 16.dp padding, tonal elevation 3.dp and shadow elevation 6.dp, and it carries the tag. Inside is a vertically scrolling `Column` with 16.dp padding and 6.dp spacing, and the `ColumnScope` content goes there. Five overlays call it: `PickupChatOverlay` with "pickup_chat", `RideCancelOverlay` with "ride_cancel", `RidePaymentOverlay` with "ride_payment", `RouteChangeOverlay` with "route_change" and `NoAppInvoiceShareOverlay` with "no_app_invoice". Nothing else in the file uses it.

The problem is duplication. The driver side already has a general overlay card, `DriverOverlayCard`, and this helper is a second copy of the same idea. The main screen now keeps state for chat, cancel, start and finish payment, route change and the no-app invoice next to the existing driver overlays. That makes two card implementations a real risk, because any change to the shared card would skip the ride overlays. I would rather have one frame than keep two in step by hand.

So I delete `RideOverlayCard` and switch each of the five call sites to `DriverOverlayCard`, passing the same tag string and the same content lambda. I could keep the local helper and have it forward to the shared one, but that only adds an extra name that does nothing. Copying the shared card's styling into this helper would keep the duplication. Calling the shared card directly is the simplest option. Before I switch, I still need to check that its signature really takes a tag string and a `ColumnScope` content lambda. The call sites depend on `ColumnScope` through the stacked `Text` and `RideButton` calls.

The edge cases are in the behaviour the shared card has to provide. The route change overlay lists a variable number of stops, and the payment overlay can show several branches, so the content can be taller than the screen. The shared card must scroll vertically, or the buttons at the bottom become unreachable. The tag must also sit on a node that exists whenever the overlay is open, because the screen logic and the tests find overlays by these tags. If the shared card uses a different width limit or spacing, the ride overlays will change slightly in look. That is acceptable, since the aim is to match the other driver overlays.

With the helper gone, several imports become unused: `Box`, `Column`, `ColumnScope`, `fillMaxSize`, `padding`, `widthIn`, `rememberScrollState`, `verticalScroll`, `Surface` and `Alignment`. I remove them. I keep `Arrangement`, `Row`, `fillMaxWidth`, `height`, `Modifier`, `testTag` and the material imports, which the remaining code probably still uses, though the compiler will confirm that. No other file should reference `RideOverlayCard`, since it is private.

For tests, the new ride tests drive MainActivity through acceptance, chat, cancel, payment and route change, and they find each overlay by its tag through `shown(tag)` and `click(tag)`. They should confirm that "pickup_chat", "ride_cancel", "ride_payment", "route_change" and "no_app_invoice" each appear when their overlay opens and disappear when it closes. They should also confirm that the buttons inside stay clickable, for example "ride_cancel_<reason>", the "route_change_stop_<i>" fields, "route_change_add_stop" and "no_app_invoice_share". That covers the tag placement, but not the scrolling behaviour of the shared card, because `click(tag)` fires the click as a semantics action.